Three things are missing from the app's startup. When the server's Flutter switch is "1", routes are meant to open Flutter pages, but no Flutter engine or container is set up, so those pages cannot work. A Tinker patch that is installed but not yet loaded only takes effect after a manual cold start. Crashes are not reported at all. Startup should make Flutter pages usable, with their native route requests handled, and pick up a waiting patch when the screen goes off at the launch page. It should also report crashes once the user has agreed to the privacy terms, and stay silent when no crash settings are configured.

Right now `onCreate` does what the base application does, initializes the router modules and `StorageManager`, and registers `AppLifecycleCallbacks` for the foreground report. It then reads the "agree" flag from the "cache" preferences and calls `initSdks` only if the user has agreed. `initSdks` runs once, guarded by `sdksStarted`, and starts `ReportUtils` and `LanvoTixReporter`. Nothing sets up Flutter, nothing reacts to a pending patch, and nothing reports crashes, so the Flutter routes and hot patches have nothing behind them.

Flutter setup belongs in `onCreate`, not in `initSdks`. Routing has to work whether or not the user has agreed to the terms. I pass `HybridBoost` a `HybridDelegate` bound to `FlutterMainActivity`. Its `pushRoute` hands a Flutter page's native route request to `RouteDispatcher.dispatchRoute`, so native navigation stays in one place. `isSharedEngine` returns true so every page runs on one engine, and `getActivity` returns `ActivityTracker.getCurrentActivity()`. The app reports foreground and background to FlutterBoost itself, so `BoostLifecycleCallbacks` is registered next to the existing callbacks. Tests tear down `FlutterBoost.sInstance` and the `HybridChannel` instance, so each new Application builds them again and the setup has to run on every start.

The patch restart receiver is registered from `onCreate` through `TinkerRestartHelper.registerRestartReceiver`. That helper resets its started-activity count to zero and registers a listener with `ActivityTracker`. Both only make sense before any activity starts, and that is the case in `onCreate`. It listens for screen-off and for the main page's restart broadcast. On API 33 and above it registers the receiver as not exported. `needRestart` compares the "new" and "old" versions in tinker/patch.info. A missing or unreadable file, or no application context, simply means no restart.

Crash reporting goes at the start of `initSdks`, after the consent gate and the once-only guard. Its `CardInfo` carries the app tag as the subtitle and `DeviceUtils2.getAndroidId()` as the title, so collecting those identifiers should wait for consent. `CardInfo` also takes `GlobalFlag.enabled`, the same flag `LanvoTixReporter` receives. The Sentry DSN and Bugly app id come from `AppConfig.crashDsn` and `AppConfig.buglyAppId`. Both default to empty, read from the JVM properties app.crash.dsn and app.bugly.id, and empty means off. Bugly starts only when an app id is given. Putting it first means a crash in the later SDK setup can still be reported.

Tests should pin down several behaviors. With the switch at "1", a home case opens in the Flutter container with its infoUuid. The page's native route request opens the web page, and its pop closes the container. With the switch off, the same routes open native pages. For crash reporting, the reporting test points `AppConfig.crashDsn` at the replacement server's Sentry envelope endpoint and checks that reports arrive there only after consent. For the patch restart, with no patch.info no restart happens, and the background check follows the started-activity count.